In the profile presenter's photo-loading callback, the deserialized profile page is stored in a variable called `achieve`. That name suggests achievements, not photos, and it misleads anyone reading the pagination logic. It should carry a name that says it holds a page of profile photos. Behaviour must not change.

Inside `onNext` the code turns `data.node` into a Profile by re-serializing it through a Gson tree. It appends that page's `photos.edges` to `Data.PROFILE.photos.edges` and decrements `requestsCount`. It rebuilds `excludeIdsPhotos` from the non-null exclude ids. When `photos.pageInfo.hasNextPage` is false and the fragment is still added, it calls `initPhotoViewPager`. The local holding the parsed page is named `achieve`, probably copied from a similar achievements callback. The logic is about photos, so that name is wrong for this code.

I'm renaming the local to `photosProfile`, updating its declaration at the parse and its two uses: the edge append and the `hasNextPage` check. Nothing else references the local, so no other code needs to change. This is a pure rename. The conversion, the edge accumulation, the counter decrement and the pager condition all stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed.